The post-actions API names its second variant of each call "anonymous" (followPostAnonymous, likeCommentAnonymous, a DetailsPresenter isAnonymous flag and so on). In practice these calls handle special occurrences, not anonymous users, and the presenter's own comments already say "special". Some doc comments also point at view callbacks that don't exist, and the generic names sendStatus and onActionResult hide what those methods do. Readers are misled about which path runs and why. The names and comments across the contract, presenters and callbacks should say what actually happens.

In StatusPresenter, the likeCommentAnonymous, likePostAnonymous and addCommentAnonymous doc comments already talk about a special comment or a special occurrence, and NoticeCallback calls promoteSpecialOccurrence before it hands the reply to the view. The names say "anonymous" while the behaviour is about special posts, and the comment in DetailsPresenter that "Anonymous users can't dislike" repeats that wrong idea. sendStatus actually builds a CreateOccurrenceRequest. Its doc points at statusView.onCreateOccurrenceResult, but ServiceCallback declares onOccurrenceCreated. The addCommentAnonymous doc names onCommentOccurrenceResult, yet the callbacks call onActionResult. Anyone following those references ends up at methods that don't exist.

I'm going to rename rather than leave the names as they are and add comments explaining that "anonymous" means "special". The PostActions interface is the contract, and a misleading name there spreads to every caller. I'll keep the plain/special pairing and won't merge each pair into one method with a boolean. DetailsPresenter already branches per call, and the dislike calls deliberately have no special form, so a flag parameter would need a meaningless value on those calls. After the rename: PostActions gets the new method names, isSpecial replaces isAnonymous, DetailsView gets setSpecial, and onActionResult becomes onCommentResult in ServiceCallback and in every implementer and caller. That means DetailsPresenter, IssueCreateController, StatusReplyCallback and NoticeCallback. IssueCreateController must call createOccurrence. I'll also fix the doc comments in StatusQueryCallback and StatusSyncCallback. I'll rename the fragment's authorId, which CommentInputListener uses, to postId, since the field holds the occurrence id. The field itself probably lives in the fragment and still needs a look.

Behaviour should not change. The project compiling is the first check. A test should check routing: with isSpecial true, DetailsPresenter calls the special variants and skips both dislike calls; with it false, it calls the plain ones. It should also check that both comment callbacks deliver to onCommentResult, with the special path promoting the reply first.